Saving the same assignment policies twice corrupts their scripts. Marshalling escapes the policy scripts of the caller's object in place and leaves them escaped, so the next save escapes them again and stores double-escaped text. After marshalling, the object should still hold its scripts as written, so that repeated saves from the same object store the same script each time.

Right now `marshal` handles a `WfFile` by running `escapeAssignPolicyScript` over each element of its `AssignPolicies`, and it escapes an `AssignPolicies`, `AssignPolicy` or `AssignDescription` directly. It then marshals the object and returns the text, but it never undoes the escaping. The caller's object therefore keeps the escaped scripts. The method's own comment warns that a second marshal escapes them again. A caller that saves the same policies twice gets double-escaped content, which is what `updateDesignPolicy` does in the servlet test.

I could copy the object and escape only the copy, but that needs a deep copy of these generated types. Instead I'll wrap the marshalling in try/finally and call `unescapeAssignPolicyScript` on the same targets, using the same instanceof branches. The object then returns to plain text whether marshalling succeeds or throws. I'm assuming unescape is the exact inverse of escape for these scripts; that pairing still needs a look. A null `getAssignPolicies()` must be skipped, just as it is on the escaping side. `marshalNoEscape` stays as it is for scripts that are already escaped, and I'll update the comment on `marshal` to say the object keeps its plain text. The test should save the same policies object twice, read back what was stored, unmarshal it, and check that the policy script equals the original.